The sourcing-plan table column code is full of casts that do nothing, such as casting a row from treeList to Map and casting node attribute lookups to String. The values are already typed that way. The clutter hides intent and draws compiler and IDE warnings. The goal is to remove these casts with no change in behaviour.

In the loop over treeList, each row is cast to Map, and the three lookups on node.getAttribute() for "Sourcing Period", "Sourcing Period Additional" and the sourcingPlanViewName key are each cast to String. The generic declarations already make those types known, so treeList yields Map elements and getAttribute() returns a map keyed to String values. That makes the casts redundant. The same pattern appears in the sibling column classes and services that read these node attributes, and I plan to clean them up together so the code base stays consistent.

I am only dropping the casts that the types already guarantee. The (Node) cast on view.get("node") stays, because view is a raw Map, and other casts on raw maps or Object lists stay for the same reason. Removing a cast leaves the compiled behaviour unchanged, so null checks and the order in which ids are added to viewNodeAttrValueIds stay as they are. The main check is that everything still compiles without new unchecked warnings. Existing column-rendering tests should still pass unchanged.